The stemming-length calculation in the prediction calculator fragment keeps its parsed inputs in cryptic abbreviations such as eED, bHe, mSD, fS, cD, and fSF is used in the factor-of-safety watcher. Anyone checking the formula against its reference, or against the worked example in the comment, has to map each abbreviation back to a field by hand. The local variables should have descriptive names, and the comments that mention them should use the same names. Calculated values, the low-FoS warning and what the screen shows must not change.

In calculateResult, the five text fields are turned into doubles with Double.parseDouble. Empty fields are first replaced by "0"; chargeD, at least, falls back this way. The doubles go into one long expression: 0.028 times (density times charge)^0.33 times borehole, divided by (distance over FoS)^0.46, minus 0.0005, then times charge and borehole. The variable names give no hint of which input is which. The comment about a zero FoS also uses the expression mSD/fS. In the factor-of-safety TextWatcher, the parsed value is called fSF and is compared against 1.5 to show or hide fosErrorView.

I plan a pure rename. The names will be effectiveDensity, boreholeDiameter, minSafeDistance, factorOfSafety and chargeLength, and the watcher's fSF also becomes factorOfSafety. That matches the wording in the FoS comment and the worked example. I considered pulling the formula into a helper with named parameters. That would change structure, though, and the only aim here is readability with no change in behaviour, so the locals stay where they are. The two uses of factorOfSafety sit in separate scopes, one inside calculateResult and one inside onTextChanged, so they do not clash. The outer strings effExplDens, borehole, minSafeDist, fos and chargeD keep their names. I should check that no new name hides a field elsewhere in the class.

The expression has to keep its exact order of operations and every constant: 0.028d, 0.33d, 0.46d, 0.0005d. The NaN and infinity check that shows "0" stays as it is, and so does the 1.5 threshold with its strict less-than. The zero-FoS comment gets rewrapped so it refers to minSafeDistance/factorOfSafety. Nothing outside the file refers to these locals, so nothing else needs changing.

A test should pin the worked example. Density 1.2, charge 10, borehole 100, distance 200 and FoS 2 should give about 763.7. A zero distance with a FoS of zero or an empty FoS field should give "0". For the warning, an FoS just below 1.5 should show it and exactly 1.5 should hide it.